The click listeners that the chat detail adapter wires onto its rows carry numbered names: AudioPlayClickListener2, AudioMoreClickListener2, CardClickListener2, MessageClickListener2 and MessageLongClickListener2. Nothing in these names says which screen they belong to or how they differ from the unnumbered or otherwise-numbered siblings in the same view package. The image detail and chat list screens have the same problem. Anyone reading the adapter has to open each class to find out what it does. The listeners should get names that say which screen they serve, with no change in behavior.

Right now ChatDetailAdapter imports five listener classes from the ui.view package whose names end in a bare digit 2. AudioPlayClickListener2 is set on both iv_play_audio and iv_play_voice. AudioMoreClickListener2 is set on iv_audio_more, iv_voice_more and iv_doc_more. MessageClickListener2 goes on the row's itemView and CardClickListener2 on the message CardView. MessageLongClickListener2 serves as the long-click handler for both the itemView and the CardView. Every one of them is built with the adapter as its first argument, and the card, message and long-click listeners also take the item and the holder.

The suffix is the problem. The same package holds numbered siblings such as SelectAllClickListener2 and SelectAllClickListener3, plus BackClickListener5, DeleteClickListener4 and ShareClickListener2 used by ImageDetailActivity. The digit gives no hint of which screen a class is tied to. A reader of this adapter can't tell whether MessageClickListener2 is specific to the chat detail list or shared. Prefixing each class with the screen that owns it fixes that, so ChatDetail becomes the prefix for everything this adapter uses.

I'm renaming the classes rather than keeping the old names and adding typealiases or comments. The numbered names are the thing causing confusion, and aliases would leave two names for each class. Merging the classes into one generic listener would change more than naming, so I'm not doing it here. MessageLongClickListener2 becomes ChatDetailLongClickListener instead of ChatDetailMessageLongClickListener. It is attached to both the row and the card, so the shorter name fits, but I need to keep it distinct from ChatDetailMessageClickListener when reading.

The constructor signatures stay the same, so every call site keeps its arguments: (this, holder) for the audio listeners and (this, item, holder) for the others. The setup is otherwise unchanged, including the VoiceSeekListener on seek_bar_audio and the comment explaining why the card has its own click and long-click listeners. The class declarations in the ui.view package need renaming to match. The same convention applies elsewhere:
- SelectAllClickListener2 becomes ChatDetailSelectAllClickListener in ChatDetailActivity.
- SelectAllClickListener3 becomes ChatSelectAllClickListener in ChatFragment.
- RecoverGuideContent becomes RecoverStoragePermissionCallback. It is passed to StoragePermissionDialog, so the new name describes its role.
- The ImageDetailActivity listeners become ImageDetailBackClickListener, ImageDetailShareClickListener, ImageDetailForwardClickListener and ImageDetailDeleteClickListener.

Other files probably reference these classes too, so I'll search the project for every old name. The search has to cover all five names this adapter uses plus the others above. It should include XML, ProGuard or R8 keep rules and any reflection by string, where a stale name would not fail compilation.

As a pure rename there is no runtime logic to test. The check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over the chat detail screen should show unchanged behavior:
- The audio and voice play buttons still toggle playback.
- The audio, voice and document "more" buttons still open their menu.
- A tap on the bubble still goes through the card handler rather than the row handler.
- A long press works on both the row and the card.